The chats navigation graph no longer builds. Other feature graphs have moved off the old navigation helpers onto the shared routing and navigation2 APIs. The chat list, chat and questionnaire screens have also renamed their parameters so they match the naming used in the home and notification graphs. This file still uses the old packages and the old parameter names.

I want the chats graph to compile again and to behave exactly as before:

- the chat list opens a chat by id;
- back navigation pops the stack;
- the questionnaire screens still receive the specialist id, the questionnaire link and the task and order feedback values.

This matters so the app builds consistently across features.

Right now the chats graph still uses three old helpers. It pulls `composable` from `navgraph`, the graph host type `GraphDestination` from `navigator`, and `routeOf` from `navutils`. The home and notification graphs already register screens through `routing.composable` and take an `app.navigation2.FeatureNavHost` together with a `NavFlowNavigator`. The screens these graphs call have renamed their callbacks as well, with names such as `goToChatScreen`, `goToOrderDetails` and `onBackClick`. So this file is the one left behind, and it fails to compile against the current screen signatures and the helper packages.

For the imports, I switch `composable` to `routing.composable` and replace `routeOf` with `routing.routePattern`. For the host type, I import `app.navigation2.FeatureNavHost` under the alias `GraphDestination` instead of renaming every use. That keeps the function's parameter types and any other mention of `GraphDestination` in this file unchanged, and limits the edit to the import line. A full rename would be cleaner to read, but it touches more lines for no behavioural gain. It can happen later, once all graphs agree. `navgraph.withArgument` stays imported as it is. I still need to check whether it is deprecated too, but nothing forces it today.

The call sites then follow the new screen APIs:

- `ChatsListScreen` becomes `ChatsScreen`, taking `featureNavigator` and `goToChatScreen` in place of `navigator` and `navigateToChatScreen`.
- `UserQuestionnaire` now takes `userId`, `deepLink` and `buttonConfig`. Inside `QuestionnaireButtonConfig`, the `feedbackConfig` argument becomes `feedback`.
- `CooperationChatScreen` takes `onBackClick`, `goToUserQuestionnaireScreen` and `functionalityOfChatScreen` instead of `onBackPressed`, `onCompanionRegistration` and `chatFunctionality`.

These are pure renames. Every lambda body and value expression stays the same. The questionnaire still reads "specialistId", "taskId" and "orderId" from the back stack arguments, and it still builds the same questionnaire URL from the specialist id.

The delicate spot is the chat destination. Its comment says the route pattern names the placeholder chatId, and that the argument registered through `NavScreen.ChatScreen.firstArgName` must resolve to that name. The screen later reads the id back through `NavScreen.ChatScreen.argumentKey`. So `routePattern(NavScreen.ChatScreen)` has to produce the same placeholder shape that `routeOf()` did. If it produced a different name or format, the route would still register, but `chatId` would fall back to the empty string through the `?: ""` default. The app would show a blank chat rather than crash. I want to confirm `routePattern`'s output before relying on it.

Other graphs are being moved in the same way, so the screens themselves must already expose the new names. If any of them still has the old signature, this file will not compile until that screen is updated. I also need to check that `routing.composable` accepts a `NavScreen` the way the old helper did, since this file passes `NavScreen.ChatsScreen` positionally.

Testing is mainly compilation, plus a navigation check. A test should pin down these behaviours:

- Selecting a chat in the list lands on `CooperationChatScreen` with the same chatId that was passed in, not an empty string.
- Back from the chat pops the stack.
- Registering from the chat opens the questionnaire with the specialist id, task id and order id intact.
- The questionnaire's `deepLink` ends with the specialist id.